Account-removal code that runs on an account-error response from the server reads and switches the current account through different session holders in different places. AppTokenFetcher still goes through the old `AccountSession`/`AccountStore` pair, while similar flows elsewhere use other holders. That makes it easy for one path to update state the others never see. AppTokenFetcher's removal-and-switch flow should read and write the current account through the same single source the rest of the app uses. Its behaviour should not change: the same uid tracking, the same push-token secret swap and restore, and the same switch to the next account.

Today `checkNet` in AppTokenFetcher calls `AccountSession.current()` to get the token for `startApp`. On an account error it reads the removed account's uid and `accountEntity` from that same call before deleting rows. It temporarily overwrites `mailAccountEntity?.secret` so `deletePushToken` runs under the removed account's secret, then puts the old value back. It then sets `AccountSession.currentAccountView` and calls `AccountStore.createSession` for the next account. Finally it checks `AccountSession.current().mailAccountEntity` to decide whether to call `MailSwitchManager.onAccountChanged()`.

The problem is that "current account" lives behind several facades. The sibling flows, InviteAccountRefresher, MailConfigCheckNet and deleteAccountLambda, are moving to `AccountManager.currentAccountView` for reads and assignment, and to `MailSessionManager.createSession` for building the session. If this file alone keeps `AccountSession`/`AccountStore`, a switch made here could leave the view the other paths read out of date, and the reverse could happen too.

I'll point every read and write in this file at `AccountManager.currentAccountView` and replace `AccountStore.createSession` with `MailSessionManager.createSession`. I'm not keeping a thin adapter that forwards from `AccountSession` to the new holder, because a second name for the same state is what caused the drift. The order of the current-view assignment followed by session creation stays as it is, since the other files keep that order too.

Order matters in a few places. The uid and `accountEntity` must still be captured before the view is replaced, so `AccountSwitcher.onAccountRemoved` reports the removed account. The secret swap must restore on both the success and the exception path; the empty `catch` already allows that. Because I now read `currentAccountView` directly instead of calling a function, I need to confirm it is never null at the point of the first read, or whether the old `current()` hid a fallback. That still needs a look. Other callers of `AccountSession` and `AccountStore` across the project probably need the same migration, and the imports change accordingly.

A test should mock the server to return an account error with a second account stored. It should then assert that `onAccountRemoved` gets the original uid, that the secret after the call equals the one before it even when `deletePushToken` throws, and that `AccountManager.currentAccountView` ends up as the next account. It should also assert that `MailSwitchManager.onAccountChanged()` runs only when that view has a mail account.